The in-process event dispatcher in com.cmcm.onews.event is named RequestQueue. That misleads readers: it queues no requests. It synchronously delivers events such as RefreshEvent to registered listeners. The class should be renamed to say what it does, and every caller and the test should be updated, with behaviour unchanged.

Today NewsSdk.prepareRefresh posts a RefreshEvent through RequestQueue.getInstance().add. The class's own comment describes a singleton that hands each added event to every registered listener, in registration order, on the adding thread. Nothing is buffered or retried, so the name "queue" suggests semantics that do not exist and invites confusion with the HTTP request helpers nearby. I rename the class to NewsEventBus. I keep the singleton, its CopyOnWriteArrayList of listeners, and the getInstance, add, register and unregister methods, so this is a pure rename, not a redesign. I also don't want a deprecated alias left behind, because a second name would keep the confusion alive.

Every import and call site has to move together. That includes NewsSdk, the city search fragment, FontSizeReporter, FavoriteHelper, NewsStorage, PraisePresenter, the comment and detail fragments, NewsListAdapter and CommentPageTest, plus probably other files that still need checking. The existing listener test moves to NewsEventBusTest and should still pin down the same things. Each registered listener gets each event once, even if it registered twice. Delivery follows registration order. An unregistered listener stops receiving events.